The chat screen test does not check that the video call button is visible once the emoticon panel closes, and its settle helper may stop pumping the UI thread before asynchronous work finishes. The test should cover that visibility and settle reliably.

The settle() helper currently loops 15 times, each time sleeping 20 ms and then running UI thread tasks, including delayed ones, through ShadowLooper. That is probably too short for background work in the activity to post back and run, so assertions made afterwards can race. I'm raising the loop count to 50. This keeps the same sleep-and-drain pattern the tests already depend on, instead of swapping in a different synchronisation mechanism.

In the emoticon test, after the second click on emoticonTrigger the test only checks that emoticonContainer is GONE, and then it clicks the call buttons. Clicking an invisible view still fires its listener in Robolectric, so the test would not catch a call button left hidden. I'll assert that videoCallButton is VISIBLE before the call-button clicks. The later assertion that the audio call starts an activity with type 2 is unchanged.